The warning button's size is set with bare numbers, 25 high and 80 wide, in the applet's layout code. The same size is meant to be defined once in the shared definitions. I want the button sized from that single definition, still capped at half the available height and width, so the two can never drift apart.

Right now the layout code in IMaster sets the height of defines.myIMasterWarningButton to Math.min(25, h/2) and its width to Math.min(80, w/2). The defines class already declares IMASTERWARNINGBUTTONHEIGHT as 25, and the width constant IMASTERWARNINGBUTTONWIDTH is probably declared beside it with 80. Other code then has to be trusted to agree with these literals. Nothing enforces that, and someone changing the constant would see no effect on screen. The fix is to read the defines constants and keep the Math.min clamp against h/2 and w/2. The clamp still matters for small applet areas. Other code elsewhere is doing the same cleanup, swapping literal error levels for named ones like IMaster.IMASTERERRORLEVELWARNING, so this fits that direction.

Behaviour should not change. A check should confirm that the width constant really exists and equals 80. If so, a large area still gives a 25×80 button and a small one gives h/2 by w/2. It is also worth looking for other places that still hard-code 25 or 80 for this button.